The school vlog playback model (sharing, loading detail, liking, unliking and listing vlogs) builds its encrypted requests with DESedeUtil and EasyHttp helper names that differ from the other school models. Each model calls the URL-and-key lookup, the body encryption and the request setup by different names, so the code is hard to follow and some calls probably no longer match the real API. These calls should use the same helper and request-builder methods as the rest of the school feature. Endpoint, payloads, encryption key and response handling must stay exactly as they are.

Today every method in SchoolVlogPlayModel follows one pattern. It asks DESedeUtil.getUrlMap(SchoolUrl.apiUrl) for a map holding "url" and "codeKey". It builds a JSONObject that includes the siteId from CommonUtils. It posts to the url with a body from DESedeUtil.encode(codeKey, json), then chains .encrypted(true) and .codeKey(codeKey) before execute. The same key encrypts the outgoing body and tells the client how to decode the reply into the typed SimpleCallBack.

The trouble is naming drift, not logic. The other school models do the same work under other names: decryptUrl, decodeUrl and getUrlMap for the lookup; setBody/setEncrypted/setCodeKey in one place; and d0/A/r in others, whose meaning is unclear. The reporter model also reads SchoolUrl.API_URL where everything else reads apiUrl. When one operation has this many spellings, most of them probably don't exist on the current DESedeUtil or the EasyHttp post request. This model's getUrlMap, encode, body, encrypted and codeKey are likely among them.

I'll settle on one vocabulary for the whole feature. The lookup becomes DESedeUtil.getUrlAndKey, and body encryption stays DESedeUtil.encrypt, which most other call sites already use. On the request, the encrypted payload goes in through upString, the flag through setEncrypt(true), and the key through setEncryptKey. A thin wrapper in this class, or aliases in DESedeUtil for the old names, would keep callers compiling. But that keeps the confusion the cleanup is meant to remove and leaves two names for one thing. Renaming at each call site keeps the behaviour easy to check: same url, same codeKey, same JSON, same callback types.

The edge cases are the places that are easy to miss. loadVlogList has two request chains: the tagId == 0 branch parses a List<SchoolVlogBean>, and the else branch parses a SchoolVlogThemeDetailBean. Both need the new calls, or the file is only half converted. shareVlog, loadVlogDetail, likeVlog and cancelLikeVlog each have one chain. The lookup must happen once per method and its key must feed both encrypt and setEncryptKey. Using two different keys would produce a body the server can't read, or a reply the client can't decode. The JSON fields and the try/catch around put stay as they are.

Beyond this file, the same rename has to reach SchoolColumnCourseDetailModel, SchoolVlogThemeDetailModel, SchoolReporterActListModel and SchoolVlogUploadModel, with the reporter model reading SchoolUrl.apiUrl. I still need to check DESedeUtil itself. getUrlAndKey must return a map whose "url" and "codeKey" entries mean the same as before, and encrypt must keep its (key, plaintext) argument order. I also need to confirm that the post request really exposes upString, setEncrypt and setEncryptKey with the meaning the old calls had, and that no other callers still use the old names.

For tests, the useful checks are about behaviour, not the renaming. For each method, a test should capture the outgoing request and assert three things: it goes to the url from the lookup map; its body equals encrypt(codeKey, expected JSON), including siteId and the method's own fields; and it is marked encrypted with that same codeKey. For loadVlogList, separate cases for tagId 0 and a non-zero tagId should confirm each branch sends correctly and decodes into its own bean type.